The cartoon part-picker fragment calls unclear helpers, b() and c(Bundle), where the standard Fragment API is expected. The lookups of the shared web view, the bubble-input box, its text field and its OK button should come from the hosting activity. They should run at the normal lifecycle points so the picker grid and bubble editing work on the cartoon screen.

Right now CartoonFragment reaches its host through a method called b(). Its setup lives in c(Bundle), which calls super.c(bundle), and neither name matches anything I'd expect on Fragment. If c is not a real lifecycle callback, the framework never calls it. Then inputLayout, inputField and okButton stay null, and the bubble editor's OK handling fails. The grid adapter, CartoonAdapter, and the webView lookup in onCreateView also depend on b(), so the fragment probably doesn't build or run against the standard API. I'll use getActivity() everywhere b() appears and turn c(Bundle) into an onCreate(Bundle) override that calls super.onCreate. I'm keeping the view lookups where they are and not moving them into a later callback, so the change stays a straight API correction.

One thing to check is that the activity's content view, which holds R.id.layout_input, R.id.input and R.id.ok, is already set when the fragment's onCreate runs. That should hold if CartoonActivity adds the fragment after setContentView. A Robolectric test should start the activity with the fragment attached and check that the three fields and the webView are non-null. It should also check that the grid has its adapter.